The display size picked in the app's settings (small, large and so on) is saved, but the main activity ignores it. Text and layout stay at the system's font scale and density no matter what is chosen. Changing the size while the app is open also does nothing visible. The wanted outcome has three parts. The activity should open at the chosen size, scaled from the system's own font scale and density. A new choice made while the screen is showing should take effect right away. The share picker should use the same size so the app looks consistent.

Today MainScreen.show wires up the app lock, the startup tasks and the splash condition, then sets content. Nothing reads the stored uiScale, and MainActivity builds its resources straight from the system configuration. So the setting written by SuspendTask2 label 20 is stored but never applied. A font scale and density have to be in the Configuration before resources are created. Changing them in Compose alone would not reach every resource consumer, and it would not reach the share picker.

I plan a static displayContext(base) that MainActivity's attachBaseContext passes through. At that point there is no coroutine scope and the activity has no settings yet. I reach the graph through the application context and read the first settings value with runBlocking. That blocks the main thread, but only for one DataStore read at attach, which is acceptable. From the system's fontScale, densityDpi and smallestScreenWidthDp I build the qx4 spec. Indexing PrintMode.entries by the uiScale ordinal gives the PrintMode, and ContainerDefaults.computeSize gives the target size. If matchesSize says that size equals the system's, I return base untouched and leave DisplaySettings.current null. Otherwise I store it there so the share picker can apply it, and I return a createConfigurationContext with the new fontScale and densityDpi. The mapping relies on PrintMode.entries lining up with the uiScale enum by ordinal, which I should confirm.

For a change made while the activity is showing, I collect settings mapped to uiScale with distinctUntilChanged. I drop the first value, because it is the size the activity was already built at, and recreate() on each later change so attachBaseContext runs again. A test should store LARGE first, then launch MainActivity. It should check that both the activity's fontScale and DisplaySettings.current.fontScale are 1.15. It should then store SMALL and wait for the recreated activity to report 0.9.